The composable and click lambdas end by returning `D4.n_2.a`, an unexplained static that stands for "no result". Anyone reading or changing these bodies has to know that this value is Kotlin's unit. Each lambda should return the standard `kotlin.Unit.INSTANCE` instead, so its intent is obvious. This matters most where the classes also implement the `kotlin.jvm.functions` interfaces.

In `AboutTheAppContent`, every branch of the kind switch ends with `return D4.n_2.a`. That covers cases 0 through 3 and the default branch, each returning after either running its body or calling `composer.L()`. The value carries no meaning of its own. Callers treat it as the unit result, so the return works as "done, nothing to hand back". I want each of those returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported. The branch logic stays exactly as it is. Only the returned object changes.

I am switching to the real Kotlin unit rather than keeping the opaque static or introducing another local "done" constant. Some sibling classes, such as `StateToggleAction`, already implement `kotlin.jvm.functions` interfaces, and Kotlin callers expect `Unit.INSTANCE` there. Having one unit everywhere avoids two sentinels that only happen to compare equal.

The same swap is needed in every other lambda that returns `D4.n_2.a`: restart lambdas, click actions, the theme's restart group and the text and spacer bodies. Some of those use the fully qualified name instead of an import. Once nothing references `D4.n_2.a`, it probably can go, but I still need to check that.

A test should invoke each kind of `AboutTheAppContent`, on both the run path and the `composer.L()` skip path, and assert that the result is `kotlin.Unit.INSTANCE`.